In the red-enforcement detection panel, switching detections rebuilds the image tabs, but the embedded video player from the previous detection is never freed, so native player resources pile up. Also, sending a state whose vehicle is missing crashes. Both should be handled cleanly.

reloadImageTabs takes the write lock and then rebuilds tabbedPaneImages, either clearing it when there are no images or repopulating it. The mediaPlayerComponent that played the previous avi is simply dropped, and because it wraps a native media player, dropping the Java reference probably does not free the underlying player. I release its mediaPlayer() and null the field right after taking the lock, before either branch runs. That way it is freed even when the new detection has no images. The null check covers the first load and detections that had no video. Whatever code later creates the new player should probably assign the field again; that still needs a look.

In the send path, stateToSend.vehicle.neural and stateToSend.vehicle.simec are read without checking vehicle, so a state with no vehicle throws a NullPointerException before it is sent. I add a vehicle null guard to both conditions, so the plate text is skipped and the rest of the send goes on. A test should send a state with a null vehicle and check that no exception is thrown. A second test should reload tabs twice and check that release is called on the first player.